ScaffoldContent2 implements an unclear interface, ou5, and its composable body keeps its unit result in a variable typed as the unclear y8d. Both should use the standard Kotlin types, Function3 and kotlin.Unit, as the sibling lambda classes are being changed to do, so callers can see the real contract.

ScaffoldContent2 is a three-argument composable body. Its constructor's parameter order picks the column or row branch, and f(Object, Object, Object) renders it with the captured repository, host and theme. It declares ou5, and other code such as SwitchLambda5's case 6 is moving to cast content targets to Function3. If this class were left on ou5, that cast would probably fail when the two meet, so the interface needs to be Function3 here too. I keep f's erased Object signature and just import kotlin.jvm.functions.Function3. I also type the local unit as kotlin.Unit, which means y8d.a has to be assignable to kotlin.Unit. That still needs a look. I leave the other unclear types in the file alone for now.

A test should build both constructor orders, cast each instance to Function3, invoke it with a composer, and check that the column branch and the row branch each render and return the unit value.